The permission helper compares the API level against bare numbers, 22 and 23. A reader has to remember which Android release each number means. Express these version checks against the named SDK version codes so the intent is obvious, with the same behaviour on every device.

Right now `doesAppNeedPermissions` returns true when `Build.VERSION.SDK_INT > 22`. `checkPermissions` only loops over `ContextCompat.checkSelfPermission` when `SDK_INT >= 23` and the context is non-null. The comments explain that runtime permission prompts begin at API 23, but the literals themselves say nothing. I'm swapping them for `Build.VERSION_CODES.LOLLIPOP_MR1` (22) and `Build.VERSION_CODES.M` (23). The constants have the same values, so the results don't change.

I'm keeping each comparison operator as it is rather than rewriting both to `>= M`. That would also be equivalent, but leaving the operators alone keeps the edit purely a matter of naming. The boundary still needs pinning down: API 22 skips the request and treats every permission as granted, and API 23 runs the per-permission check. A null context still returns granted. In the same cleanup, `PrefManager` replaces the literal mode `0` with `Context.MODE_PRIVATE`, which has the same value.